The column view model and its observer classes are typed against interfaces with unclear names that don't say what they are, so the code can't be read or compiled against the standard RxJava 2 library that the repository layer uses. They should use the real RxJava types, with no change in behaviour.

ColumnsObserver implements L_2<List<ColumnObj>>, keeps a K_2 emitter, and has an onSubscribe(G8.c_2) that ignores its argument. How ColumnViewModel uses them tells me what they are. subscribeColumns receives a K_2 from I_2.A, which is the factory behind observeColumns, so K_2 is SingleEmitter and I_2.A is Single.create. L_2 is what observeColumnList hands to the repository, so it is SingleObserver. The onSubscribe parameter is the Disposable handle. The repository's observeColumnList takes a SingleObserver<List<ColumnObj>>, so ColumnsObserver has to implement exactly that to be accepted.

I am mapping names, not changing what the code does. The emitter field and constructor just take the new type, and onSubscribe still drops the handle. Cancellation is unaffected because the repository adds each subscription to its CompositeDisposable through doOnSubscribe, and clear() disposes them. CompletionObserver, SaveObserver and ColumnViewModel need the same treatment: c_2 becomes CompletableEmitter, d_2 becomes CompletableObserver, and a_2.z becomes Completable.create. In those files c_2 clashed with G8.c_2, so there I spell the Disposable type out in full. A test should subscribe to observeColumns and check that the list reaches the subscriber unchanged and that a repository error reaches it as onError.